When a crosstab is printed, isLastPhysicalPage gives the wrong answer on the final page of the document. It reports that the final page is not the last, even though no page follows it. Page by page, it should be true only on the page after which nothing follows. Code that decides its output by this answer depends on it being right.

Today isLastPhysicalPage in CrosstabPrinter works through three checks. First it returns false if index is not the last entry of v. Next it returns true if hashTable already holds an entry for viewLogPageNum + 1. Last it returns false while currentOuter <= outerLoop. The trouble is the equality case. Once the outer walk has reached outerLoop, the document is laid out to its end. But the <= comparison still calls the page "not last", so the true last page is never flagged. Changing the comparison to strict < makes equality count as the end. That does not match the existing comment, which says a logical page known to follow means the end has not been reached; the logical page is complete once a following logical page is known or the outer walk has finished.

I want to keep this a one-character change rather than restructure the checks. The other two branches already behave correctly. I will also reword the comment to spell out both conditions. A test should print a small crosstab on small paper, page by page. It should assert isLastPhysicalPage is false while hasNextPage holds and true on the final page. A cap on the page count guards against an endless loop.